The search screens do not compile. `SearchRecommandActivity`, the product search list presenter and the category popup holder all refer to a callback type spelled `ProductCatesPopUpWindowHolder$PopUpCatesFilterCallBack` that nothing defines. The callback for picking a category in the popup needs a real, importable definition so the module builds again.

Today `MyUiCallBack` in `SearchRecommandActivity`, `ProductSearchListUiCallBack` in the presenter, and the holder's `callBack` field and `setFilterCallBack` parameter all use the name `ProductCatesPopUpWindowHolder$PopUpCatesFilterCallBack`. In Java source a `$` is just part of an identifier. So that import asks for a top-level type literally named with the dollar sign, and no such type exists. Why the name is spelled this way is unclear, but the compiler rejects it.

I'll declare `PopUpCatesFilterCallBack` as a public nested interface inside `ProductCatesPopUpWindowHolder`, with a single `onFilterChanged(FilterBarItemBean)` method, since the holder is the one that fires it. Callers then import `ProductCatesPopUpWindowHolder.PopUpCatesFilterCallBack` and implement it by its simple name. Adding a separate top-level file whose name contains `$` would technically compile but would be confusing. Every other file that uses the dollar spelling probably needs the same change, so I still need to search the project for it. A test should check that the module compiles, that both UI callbacks can be passed to `setFilterCallBack`, and that choosing a category calls `onFilterChanged` with the chosen bean.